The rank contribution list screen no longer builds. Its view-binding class is imported from a package that does not exist, and the activity reads views through binding names that the layout does not generate: the country label, the country selector, the right-hand button, the back control, the tab indicator and the arrow. The screen should compile against the real generated binding and keep its current behaviour. That behaviour includes the region or global label, the country popup anchored beside the label and mirrored for right-to-left layouts, the arrow rotation, the tabs and back navigation.

`RankContributeListActivity` imports `ActivityRankContributeListBinding` from `unnamed`. That is not where Android generates binding classes. The class should come from the app's own `databinding` package, `com.pelridor.erban.databinding`. Once the import points there, every `_binding` access has to match a real view id in the layout. Right now the activity uses `tvCountry`, `llCountry`, `ivRight`, `ivBack`, `indicator` and `ivArrow`. The generated class exposes `tvAreaName`, `areaBg`, `ivGiftBox`, `toolbar`, `magicIndicator` and `ivFlip`, so each of those references fails to resolve. Nearby classes need the same kind of repair, with imports moved to their real packages and binding fields renamed, so this is part of a wider cleanup.

I treat the layout as the source of truth and change the code to match it. The alternative is renaming ids in the XML. That risks breaking other code or styles that refer to those ids, and the names in the activity are probably the ones that went stale. I also avoid falling back to `findViewById` for everything. The activity already does that for `iv_reward` and `tv_reward`, and I leave those two alone. The rest keeps the typed binding.

The mapping follows from what each view does:
- The label whose text switches between `R.string.region` and `R.string.global` is `tvAreaName`. It is also the popup anchor in `showAtAnchorView` and the `titleView` whose margin is adjusted for the wealth and charm tabs.
- The tappable area that gets `CountryClickListener` is `areaBg`.
- The button that gets `RankRightClickListener` is `ivGiftBox`.
- `back()` now receives `toolbar` instead of `ivBack`. I need to confirm that `back` accepts a toolbar-type view and that tapping it still finishes the activity.
- The view animated by `rotateArrow` is `ivFlip`.

For the tab indicator, I call `setNavigator(tabsNavigator)` explicitly on `magicIndicator` instead of assigning a `navigator` property. The explicit setter works whether or not the indicator class has a getter Kotlin can pair it with.

Nothing else in the logic should move:
- The RTL handling still picks gravity 3 or 4 and an x offset of -40 or 40, with a y of 20.
- The arrow still rotates from 0 to 180 degrees when raised and back when lowered, over 200 ms.
- The early return when `index` is past `tabInfoList` stays.
- The fragment adapter order and the `PageChangeListener` wiring are unaffected.

The main risk is a wrong pairing. For example, if `ivFlip` were not the arrow, the popup would open correctly but the wrong view would spin. I will read the layout file to confirm each id.

To verify, the first check is that the module compiles. Beyond that, a UI test should open the screen and check the label reads global when no country info is passed. It should tap the area and confirm the popup appears next to the label, in both LTR and RTL, and that the arrow rotates. It should also confirm the gift-box tap and the toolbar back both respond, and that switching between wealth or charm and the other tabs changes the label's top margin.